The purchase setup flow no longer fits the reworked billing controller. It still relies on the older product-check and deferred-task helpers, and it insists on a purchase callback, so callers that have none cannot use it. It should work with the current billing helpers and accept a missing callback.

Today `BillingSetupFlow.run` does the product check on `Dispatchers.IO` through `ProductReadyCheck`, and only the Boolean comes back to the caller's context. If the product is ready it calls `b.b(billingProcess, productId, options)`. If not, it tries `billingProcess.i(productId)`. When that also fails, it hands a `DeferredPurchaseTask` to `billingProcess.j` and returns without starting the flow. The surrounding billing code is moving to a new set of helpers: product queries go through `loadProductDetails`, and `VerifyPurchase` calls class-style runners and passes `null` where a callback would go. This class has to follow. I'll ask the billing process itself for the product (`fetchProduct`) instead of keeping a separate check object, and hand over the controller's result handler instead of the old deferred task.

I keep the two-scenario structure and the IO-only check exactly as they are. `options` becomes nullable so callers without a callback still fit. I still need to check that `b.b` and the handler's constructor accept a null callback. A test should pin down three things. When the product is ready, the flow starts with the same product id. When both the check and the connect fail, the handler is registered and the flow is not started. A null callback causes no crash on either path.